The channel schedule view sometimes centres on the wrong program. When the very first listed program starts after the current time, the view can jump to a later program instead of staying at the top of the list. It should show the correct current program.

The loop marks the current program with the index just before the first row whose shifted time is later than `now`. It does this with `current = rows.size() - 1` and uses `current < 0` both as "not yet found" and as the found value. When the first row already starts after `now`, the stored value is -1, so the match is forgotten and the check keeps firing on later rows. If later rows compare as not after `now` (for example, shifted times wrapping past midnight), a much later row can be picked.

I'll record the index of the first later row as `next`, where -1 only means none. Then I'll derive `current` after the loop: the last row when there is no match, otherwise `next - 1` clamped to 0. The display loop stays the same. A test should cover a first row after `now` (expect index 0), a match in the middle, no match (expect the last row), and an empty cursor, where `current` ends up -1 as it does today.